With the `okta_auth_enabled` remote flag on, Okta's e-mail sign-in, sign-up, activation mail, password reset and refresh do not run through the app's Okta actions. The Okta authentication client is also built against the environment's real Okta address. Okta should not be reachable from this app: every Okta request should be refused, and the refusal should reach the caller's callback. The e-mail form should then show the Okta login error, and the member should stay signed out.

Today `createOktaAuthClient` builds an `AuthenticationClient` with `AuthenticationClients.builder()`, setting the org URL from the environment's OKTA_AUTHENTICATION service value. `AuthController` keeps its own `SignInService` and refuses Okta requests itself, so the `OktaApi` it receives is hardly used. I want the Okta flows to run as the Okta actions over `OktaApi`, and `OktaApi` now gets `login`, `register`, `recoverPassword`, `refreshTokens` and the social calls. For that to work, the `AuthenticationClient` inside it must refuse each request, so the actions catch the refusal and hand it to the callback.

I am returning `SignInService.authenticationClient()` from the module instead of keeping the real builder and letting requests fail. A client that fails on the network is slow and depends on the host, while the `SignInService` client fails the same way every time. `discoveryUri` still reads the OKTA_AUTHENTICATION value for the OIDC clients, so that stays. I am also adding a companion `logger` to the module that forwards `AccountManager2.logger`, so the auth code and the accounts store log through one logger. Probably some action classes will reach for it, and that still needs a check.

A Robolectric test should set `okta_auth_enabled` through the remote config debug override and sign in on the e-mail form. It should wait for `okta_login_error`, then check that the member is not signed in. It should also call `loginWithEmailOkta` directly and check two things: the error's cause message starts with `SignInService.UNAVAILABLE`, and the Okta session has no cookies.